The output stream wrapper that tees servlet output into a copy swallows write failures, so callers never learn that a write to the client failed. It also never passes flush or close through to the underlying streams. Write errors should reach callers, and flush and close should reach both streams.

Right now `write(int)` in `OAMOutputStreamWrapper` sends the byte to `_os` and then to `_os_copy`. Any IOException is caught, logged through `Logger.println`, and dropped. So a client disconnect looks like success to whoever is writing, and the copy quietly loses bytes. The class also has no `flush()` or `close()` of its own, so neither `_os` nor `_os_copy` is ever flushed or closed through the wrapper, and buffered data can stay stuck. I keep the logging and rethrow after it, and I update the comment so it says the same thing. The order stays the same, so a failed servlet write still skips the copy write.

For `flush()` I call both streams in order. For `close()` I put `_os_copy.close()` in a finally block, so the copy gets closed even when closing the servlet stream throws. The exception from `_os.close()` still propagates unless the copy's close also throws and masks it. Tests should cover these cases. A failing `_os` makes `write` throw and leaves the copy untouched. Flush reaches both streams. Close of the copy happens even when `_os.close()` throws. Callers that relied on writes never failing probably need checking.